The helper that works out which prayer comes next, and how long remains until it, is named `test`. Call sites and tests therefore read as though they call test scaffolding. It should be given a name that says what it computes. Its behaviour must not change.

`Key_Hash.test` takes the current hour and minute plus the five prayer time strings. It returns a `HoursMinute` holding the time left and the prayer's Arabic name. `PrayTimeForDayActivity` calls it in three places to pick the row to highlight, and `RulesTest` and this `PrayerTimeTest` call it too. I'm renaming it to `nextPrayer`, which matches its doc comment, instead of adding a wrapper or keeping `test` as an alias. The method is public static and probably has no callers outside the app, so a plain rename with every call site updated is the cleanest.

The comment in the activity that names `Key_Hash.test` has to change with the call. Here in `assertShown`, I only need the new name. It still gets the current hour and minute from `Calendar` and passes `t[0]` through `t[4]`. The existing assertions, including the wrap to tomorrow's Fajr in `RulesTest`, should pass unchanged and show that the behaviour is the same.